The budget code names its data after months and categories, but the stored data is really years and months. The view model holds `monthNames` for the year list and `categoryNames` for a year's months, and the repository uses matching names. These names mislead anyone reading the pager or tests. They should describe what the data actually is.

Today `BudgetViewModel` holds two `List<String>` holders, `monthNames` and `categoryNames`. `monthNames` is fed from the repository's `getCategoryNames()` under kind 1, and the pager observes it in `fetchYears` after `checkBudgetExists`, so it carries years. `categoryNames` is fed from `getCategoryKeys()` under kind 2 and observed in `fetchMonthList` after `loadCategories(v)`. Because `loadCategories` queries `budget/<phone>/<month>`, that first segment is really a year and the child keys are months. I am renaming everything to match the meaning. That covers `years` and `months` on the view model, `getYears`/`getMonths` and `loadMonths(year)` on the repository, the `saveBudget`/`loadBudget` parameters, and the repository's doc comment. Only names change.

The kind numbers in SummaryObserver must stay exactly 1 and 2, so years still lands in `years` and months in `months`. Swapping them would mis-route the lists. I am leaving the backing fields `categoryKeysLiveData` and `categoryNamesLiveData` alone for now. They probably deserve a later look. The statistics test still checks that the budget observers are removed once the user switches tabs. There I am renaming its locals to `pagerModel`/`pageModel` and asserting on `years` and `months`.